The swipeable notification row on the lock screen has fallen out of step with the reworked overlay controller and clear-all action. It still reaches the lock screen view through field names and a binder type that no longer exist. A tap on a closed row should still open that row's notification action, and a downward release should still collapse the notification list. The row's touch handling needs to reach the lock screen through the current structure so both gestures keep working.

The row's touch handler has two cases. When a closed row is tapped, it casts notificationCallback to ClearAllAction, follows that action's outer.listener to an ItemBinder, and from there takes outer.lockScreenView. It sets pendingNotification on the lock screen view and then calls onActionSelected(2). When the finger is released with a positive dy, meaning a downward move, it follows the same path and calls onPullDown() on getViewNotificationNew(). ClearAllAction now holds a NotificationGroupView named group, and its clearAll() casts group.callback to OverlayController.ItemBinder. OverlayController keeps the lock screen in lockView and passes a new ItemBinder to setGroupNotificationResult. The old app.overlay2.ItemBinder import and the outer.listener and lockScreenView paths therefore point at nothing.

I will keep the cast-chain approach, which is what ClearAllAction.clearAll() already does, rather than add a new way to reach the lock screen from the row. The path becomes group.callback, then the nested ItemBinder, then outer.lockView. The collapse call becomes collapse2(), which is probably the renamed pull-down method on the notification view. That still needs a check that it behaves the same. The comments should describe the group callback and a collapse rather than the old names. The existing condition stays as it is: pendingNotification is set before onActionSelected, and only dy > 0 triggers the collapse, while an open row closes either way.

These casts still throw if notificationCallback is not a ClearAllAction or its group's callback is not an ItemBinder, and the comment keeps saying so. A test should tap a closed row and check that the lock screen receives that row's notification before action 2 runs. It should also check that a downward release collapses the list and that an upward one does not.